The view bindings across the app fetch their cached colors and drawables through ContextCompat using the calls `f` and `i`. These names say nothing about what they return. A reader cannot tell from `ContextCompat.f(context, R.color.white)` that it yields a color int, or from `ContextCompat.i(...)` that it yields a drawable. The resource lookups in the bindings should use ContextCompat's descriptive `getColor` and `getDrawable` calls, and they should resolve exactly the same resources as before.

Each binding constructor takes the source view's context and its Resources. It fills the target's fields once: colors come from `ContextCompat.f`, drawables from `ContextCompat.i`, and strings come straight from `resources.getString`. In SearchSmartCardPicassoUIFragment_ViewBinding that covers four colors, `mDefaultColor`, `mDoneInactiveColor`, `mColorWhite` and `mColorTextSecondary`, plus three button drawables. The same pattern appears in ReportItFragment, EditProfileFragmentV3, MKPCourseEventsSortOptionFragment, CreateChannelTuningBottomSheetFragment, SettingsFragment and the Kotlin CurateContentTypeFragmentAdapter. The one-letter names are unclear, and the only reason to read them as color and drawable lookups is the field types and resource kinds they are paired with.

I want every `f` call to become `getColor` and every `i` call to become `getDrawable`, with the same context and resource id each time. The string lookups and the surrounding code stay as they are. Doing this in one sweep across all the bindings is better than touching only this file, because a mix of naming styles is worse than either style alone. A project-wide search for `ContextCompat.f(` and `ContextCompat.i(` should turn up the remaining call sites, probably in more files still. I still need to confirm that the ContextCompat being imported actually exposes `getColor` and `getDrawable` with these signatures. The values should not change, so a test should bind a fragment and check that each cached color and drawable field matches a direct resource lookup for its id.